In RegistrationActivity, handleStepResponse reads parsedResponse.statusCode into a local named scriptCode. It then uses that value to pick which registration step's handler to run. The name misleads readers into thinking it is a script or status result. It should be renamed so the dispatch by registration step reads clearly, with no change in behaviour.

Right now handleStepResponse dismisses the progress dialog and logs the result. It then copies parsedResponse.statusCode into an int called scriptCode and compares it against 1, 2, 3 and 4. Each match goes to handleStep1Response through handleStep4Response. Any other value falls through and nothing happens. The value is really used as a step selector, so "scriptCode" hides what the branches mean. Renaming the local to step makes each comparison read as "step 1", "step 2", and so on.

This is a rename of one local variable inside one method, so nothing outside it has to change. The comparisons, their order, and the silent no-op for values outside 1–4 all stay the same. I am not renaming the statusCode field on ParsedResponse. That would touch other code that probably relies on it and goes beyond the task. No new test is needed. Any existing check that each of the four codes reaches its matching handler should still pass unchanged.